The billing code reaches the Bazaar service through a home-grown client. It casts to BazaarClient, sends string-named requests such as "queryPurchasedProducts" or "consume", and passes purchase-type numbers with Preconditions checks. This is fragile and hard to read: a typo in a request name or a swapped type number fails silently. The connect callback and the purchase-query coroutine should use the Poolakey library's typed calls for subscriptions, purchases and consumption instead. Behaviour must stay the same: on connect, subscriptions and purchased products are both still queried.

Today, when caseIndex selects the connected branch, BillingCallback reads BazaarBilling.billingClient. If it is set, it casts configHolder.client to BazaarClient, checks purchase type 2 and sends "queryPurchasedProducts" wrapped in a CallbackWrapper around QueryCallback(15). It then launches QueryPurchasesCoroutine on GlobalScope and sets BazaarBilling.connected. The coroutine makes the same string request with type 1. So apart from the result handler, the only difference between the two calls is a bare integer, and the names give no hint that one means subscriptions and the other purchases.

Once the client field holds the Poolakey client, I can call getSubscribedProducts(queryCallback) directly in the connect branch and getPurchasedProducts in the coroutine. The same goes for consumeProduct in BazaarBilling.consume. I keep QueryCallback(15) and (16) as the result handlers, so what runs on each result does not change. I also keep the null check on billingClient. I am not wrapping the library behind another request-string layer, because that would bring back the untyped dispatch I want gone. Core and coroutine imports move to kotlin.Unit and kotlinx.coroutines, and the coroutine class is now called PurchaseQueryCoroutine, so the launch site must use that name.

The reflective SQLite branch read its cached Method from ReflectionCache.lazyMethod. With that helper going away, I get it from new BillingCallback(7).invoke() instead. That probably performs the same lookup, but I still need to check that case 7 returns the Method and not Unit, since the code casts the result. A test should pin down three things. On connect, subscriptions are queried and then purchases. Nothing is called when billingClient is null. And connected still ends up true.